The mine page fragment for young users calls its list-layout and reactive-stream libraries through short, unclear names such as `k`, `g`, `i` and a run of `.a`, `.b` and `.d` calls. These do not read as the libraries' documented API. That makes the code very hard to follow and hard to check against the dependencies it builds with. I want the fragment to use the libraries' public names. The page's sections, their order and layout, and the profile-loading flow should behave exactly as they do now, so the code can be read, reviewed and maintained.

Today `initAdapters` builds the page as a stack of sections on a `delegateAdapter`. It adds a profile section, a title section labelled "我的内容", a four-column grid of shelf and history items built with `new g(4)` and `a(false)`, a divider, an agreement list built on `new i()`, and a blank footer. Each one goes in through `delegateAdapter.a(...)`. `loadInfo` runs a stream: `.a(RxStreamHelper.processGlobalError(...))`, then `.d(parseInfo)`, `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and finally a two-argument `.a` that routes results to `applyResult` and failures to `onError`. The returned disposable goes to `addDisposable`.

The trouble is that none of these names says what it does. I have to map each one to the real API from the shape of its arguments and where it sits in the code. The single-item sections built on `k` are single-row helpers, so `SingleLayoutHelper`. `g(4)` takes a span count, so it is the grid helper. Its boolean setter, given `false`, turns off auto-expansion. `i` backs a plain vertical list, so `LinearLayoutHelper`. `delegateAdapter.a` is `addAdapter`. In the stream, the call that takes a transformer is `compose`, and the function call is `map`. The first scheduler call is `subscribeOn` with the io scheduler and the second is `observeOn` with the Android main thread. The terminal two-lambda call is `subscribe`.

I use exactly the names the sibling fragments are moving to, rather than adding local wrappers or aliases. The other fragments write `compose`, `map`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` with fully qualified scheduler names inline. Matching that keeps the codebase consistent and makes a later import cleanup easy. The vlayout helpers do get proper imports from the `layout` package, replacing the three short-named imports.

The order of operations has to stay intact. Sections render in the order they are added, so every `addAdapter` call stays in its current position. The grid must keep four columns with auto-expand off, or short rows would stretch. In the stream, `subscribeOn` and `observeOn` keep their order, so parsing runs off the main thread and `applyResult` runs on it. The lambdas and the `addDisposable` wrapping stay as they are. The odd indentation on the title adapter line is cosmetic, and I leave it.

Other files get the same treatment for SmartRefreshLayout listeners, EventBus registration and BaseQuickAdapter click listeners. The declared dependency versions probably need a look, so the public names resolve against what the project actually builds with. The first test is a clean compile. Beyond that, a check of the mine page should confirm that the six sections appear in the same order and the shelf grid shows four columns. It should also confirm that a successful info load reaches `applyResult` on the main thread, while a failure reaches `onError`.